The rationale config loader in Rationale opens the asset file from "rationale/" but never closes the stream after parsing it into the config map. Each load can leak an open asset handle. The stream should always be released, on success or on failure.

Right now `asset.open("rationale/" + name)` is passed straight into `JSON.parseObject` along with a `TypeReference<HashMap<String, String>>` type, and the result goes into `config`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. If parsing throws, or even if it succeeds, the asset handle stays open until it is garbage collected. I can't count on the JSON library closing a stream it was handed, so the caller has to own it.

I'll open the stream in a try-with-resources that holds an `InputStream` and parse inside that block. This is tidier than a finally with a null check, and it fits the `IOException` catch already there. That catch then also covers errors from `close()`, and `PGLog.d` still logs them. The `java.io.InputStream` import has to come in. A test should check that the stream gets closed after a good parse and also when the parse fails, and that `config` is still filled in the same way as before.